Several test classes each define their own private or static helper that reads the text of a TextView by id. One test even borrows the helper from OrdersTest. The copies drift apart and couple unrelated tests together. We want one shared helper for reading view text that every test uses.

Right now OrdersTest has a static text(View, int) that casts findViewById's result to TextView and returns its text as a String. ItemDetailTest has the same thing. HomeTest and AccountTest each have a variant that takes an Activity. Another test imports OrdersTest.text statically, so it depends on OrdersTest just for a utility. I'm moving this into the shared Flow test helper class as two public overloads. The Activity overload delegates to the View one through getWindow().getDecorView(), so there is a single casting path. Flow needs the TextView import, and AccountTest no longer needs it.

In OrdersTest I only delete the local helper and statically import Flow.text. Existing call sites keep their signature, so they shouldn't need edits. OrdersTest still exposes order and row, which the other test keeps importing. Assertions that read text should behave exactly as before. A missing id still fails with an exception, just as it does now.